Two things go wrong in the photo picker. On Android 10 and newer, photos in an album can show with the wrong rotation: a photo taken with the phone turned appears upright while another photo appears turned. Taking a new photo with the camera also fails. If the app cannot prepare a place to save the shot, the picker breaks instead of telling the user. If the screen is rebuilt while the camera is open, the returned photo is lost. Each photo should keep its own rotation, and a camera shot should reliably end up among the picked photos.

When an album is opened, the code takes album.imageIds and album.orientations and walks them by the same index. On API above 28 it calls Collections.reverse on the ids only, so the orientations list stays in its old order. From then on, the i-th id is paired with the orientation of a different photo. Because the reversal acts on the album's own lists, every later call flips the ids again while the orientations never move. Whether the pairing happens to be right depends on how many times the album has been opened. The simplest repair is to reverse the orientations in the same place, so that both lists always flip together and stay aligned. I leave the in-place flip itself alone in this change.

For the camera button, the code builds photoUri with Uri.fromFile(createImageFile(photoType)). When createImageFile gives back null, probably because the folder cannot be made, this throws and the camera never opens. I keep the file in a local variable first. If it is null, I show the existing failure toast and break out without starting the camera. Otherwise I build the Uri from that file as before.

photoUri lives only in a field, and onActivityResult needs it to scan the shot. If the activity is recreated while the camera app is in front, the field comes back null. I save it in onSaveInstanceState and read it back in initView when savedInstanceState is present. Uri is Parcelable, and a null value round-trips harmlessly.

Tests should cover the orientation fix with an album that has one photo tagged with a 90-degree EXIF orientation and others tagged 0. They should check that each item in the image adapter carries its own value. A camera test should point the public Pictures directory at the fake phone storage and press the take-photo button. It should check that the intent is ACTION_IMAGE_CAPTURE and that the target file sits under Pictures/SlideshowMakerDAI. It should then write an image there, return RESULT_OK, and wait until selectedPhotos holds one photo. A check that recreating the activity keeps photoUri would also be worth adding.